The Camera2 controller's result stream is typed and driven through the unclear names `io.b.i.a_2` and `a_`, not the RxJava API the rest of the camera code is moving to. The constructor should accept a standard RxJava subject and publish strip results through it, so controllers and the fragment share one clear, readable stream type.

Today `Camera2Controller` takes an `io.b.i.a_2<TestStripSampleResult>` in its constructor and stores it in `resultSubject`. On `backgroundHandler` it runs `processImage` and, when the result is non-null, calls `resultSubject.a_(result)`. It then resets `processing` to false either way. The field and `setResultSubject` in `AbstractCameraController` move to `Subject<TestStripSampleResult>`, and the fragment builds `PublishSubject.create()` both when the view is created and on each resume. So this controller has to follow: it takes `io.reactivex.subjects.Subject` in its constructor and emits with `onNext`.

I type the parameter as the `Subject` interface, not `PublishSubject`. The base class uses `Subject`, and callers keep the freedom to choose the concrete kind. The behaviour stays the same: a null result is still not emitted, and `processing` is still cleared after every frame. The Samsung controller probably needs the same signature update, and that still needs a look. A test should check three things. A non-null result reaches a subscriber of the subject passed to the constructor. A null result emits nothing. After `setResultSubject`, results go to the new subject.